Map tests read markers in inconsistent ways. Some take every marker the map has ever held, and one filters out removed ones inline. Checks on what the map shows should all mean "markers currently visible", so that a search that clears and redraws markers cannot make a count or position assertion wrong.

Right now the first test in FujinshebeiActivityTest reads `map.map.markers` directly and asserts two markers, one per positioned device. After a search, the same test filters with `!it.isRemoved` before comparing latitudes. AddressCurrentActivityTest also reads `map.markers` raw. So whether a removed marker counts depends on which test wrote the check. Any page that clears and re-adds markers, as the search here does, would give inflated raw counts. I'd rather not copy the `isRemoved` filter into every call site. Instead I'll put one helper beside the other AppStart utilities, like `tap` and `visibleTexts`. It takes a map and returns only the markers still on it.

All three call sites then go through that helper. The search assertion keeps its meaning because the filter now lives inside the helper. The test assertions stay as they are: two markers on load, the loader's exact position, only the digger's latitude after searching "挖掘机", and the single address marker. Other map tests probably read markers too and still need a look. I should also check that the helper keeps the map's marker order, because the address test compares an ordered list.